The wallet job tests cover the bill, red envelopes, score query and bank card screens. They do not cover the two flows where users move money: withdrawing golden beans to a bound bank card, and transferring golden beans to another user. Both flows require a pay password, a bound card (for withdrawal) and an SMS code, so a break in any of them goes unnoticed today. I want end-to-end job tests for both journeys, starting from the Me tab. Each test should check what the user sees, the balance the server records afterwards, and the resulting entry in the records list.

The test class already has the pieces for this kind of journey. It has `registerAndLogin`, `fund` for seeding a balance, `fromMeTab` to open the wallet, `addBankCard` to fill the add-card screen, and `launchNextStarted`/`nextController` to pick up started activities. Helpers for dialogs, toasts and list texts exist too, such as `dialogTexts`, `clickDialogText`, `toast` and `textsOf`. Withdrawal and transfer have no test, and the pay-password gate that sits in front of both has none either. I am adding two tests, `j31WithdrawToABoundCard` and `j32TransferToAnotherUser`, plus one shared helper.

Both entries in the wallet, `getCashLayout` and `transferLayout`, probably check for a pay password first and offer "去设置". Rather than seeding a password on the server, I want the tests to go through the real prompt. That covers the gate itself. So `setPayPwdFrom(wallet, entry, mobile)` taps the entry and accepts "去设置". It then fills `PayPwdActivity` with an SMS code read through `server.smsCode(mobile, "7")` and the password 123456, and dismisses the "支付密码设置成功" dialog. The SMS type strings "7", "5" and "4" need checking against what the app sends for pay password, withdrawal and transfer.

For withdrawal, the interesting part is the card that is missing. I fund 300. Tapping `bankcardLayout` with no card should offer "您尚未绑定银行卡"; accepting it leads to the add-card screen, which I fill with the existing `addBankCard`. Because I have to come back to the same cash screen afterwards, I hold its `ActivityController` from `nextController` and use `returnTo`. Plain `launchNextStarted` is not enough here. Once back, the card sheet should list "招商银行(3445)". Typing 250 checks validation: the toast must read "提现数量必须为100的倍数". Then 200 with an SMS code should produce "提现申请已提交，请等待审核". After that the server balance must be 100. The records screen, `MyGetCashQueryActivity`, should show "申请中", "金豆  200" and "¥ 198". The double space and the 198 amount come from how the row is formatted and whatever fee applies, so I need to confirm them against the adapter.

For transfer, I register the recipient first and then the sender, since `registerAndLogin` presumably leaves the last user logged in. I fund the sender with 50 and transfer 30. I expect "转账成功", a sender balance of 20, a recipient balance of 30, and a row in `MyTransferQueryActivity` containing the recipient's mobile and "-30". Checking both balances is what shows the money actually moved, rather than only being deducted from the sender.

Timing matters throughout. Every network-backed step is wrapped in `waitUntil` with a description, including SMS arrival, dialogs and list population. One exception: the validation toast is asserted right away, on the assumption that the amount check happens locally before any request. That needs confirming, or the assertion will be flaky. After each success dialog I assume the app starts the records activity, which is why I pick it up with `launchNextStarted`. That behaviour should be checked in the two activities.

The only other change is imports: `GetCashActivity`, `MyGetCashQueryActivity`, `MyTransferQueryActivity`, `TransferActivity` and `PayPwdActivity`. No production code needs to change. The tests pin down the password prompt, the bind-card offer, the multiple-of-100 rule, the server-side balances and the rows in the records lists.